The geofence success callback still refers to an in-house one-argument function type and to FusedLocationUtils' old companion-style handle. Neighbouring code is moving to the standard Kotlin Function1 type and the Companion accessor. Until this file follows, the callback cannot take the functions its callers now hand over, and the project will not compile consistently.

SuccessCallback implements OnSuccessListener and stores an int index plus a UnaryFunction. In onSuccess it switches on the index. The default branch reads FusedLocationUtils.companion into a local, then invokes the function with the result unchanged. Per the existing comment, every index, including 1 for place fetches, invokes the function the same way, so the function must not be null. The sibling ConsumerCallback in this package is moving to kotlin.jvm.functions.Function1 and RxJava's Consumer, and LocationSettingsHandler now reads FusedLocationUtils.Companion. This class has to match, or callers passing Kotlin lambdas will not fit its constructor.

The fix is a type swap only. I change the field, the constructor parameter and the local to Function1, and point the default branch at FusedLocationUtils.Companion. I am not adding an adapter between UnaryFunction and Function1, because every other caller is migrating too. The dispatch behaviour stays as it is. A test should check that each index hands the exact success object to the function, and that a null function still fails.